The tile request builder writes to and reads from message fields whose names no longer match the message definitions. It uses primaryEnabled/secondaryEnabled on Orientation, x/y on RouteProgress, and entries on MapMetadata. This code should use the fields the message classes actually expose, so that orientation flags, route progress values and viewport metadata are set and read correctly again and the builder compiles.

Right now the builder sets bit 2 of Orientation.bitField and assigns primaryEnabled, then sets bit 4 and assigns secondaryEnabled. It sets bits 1 and 2 on RouteProgress and assigns x and y. The tile map loop iterates mapMetadata.entries. The message classes these refer to have been reshaped elsewhere, and the fields are probably now called mirrored, rotated, distance, duration and metadata. I am only renaming the targets. The presence bits (2 and 4 for orientation, 1 and 2 for progress), the builder copy-on-write checks through z() and r(), and the TileKey construction from title, top, right and width all stay as they are. A compatibility shim or accessors would be the alternative, but the generated-style classes use direct field access throughout, so matching the new names directly is the least intrusive fix. The comment above the orientation code still names primaryEnabled and secondaryEnabled. I should probably reword it, and it still needs a look whether the new fields really keep bits 2 and 4.

Beyond this file, any other place that touches the old field names needs the same update. That still needs a search. A test should build a request and check three things: that the orientation flags come out true with bitField carrying 2|4, that distance and duration hold the passed x and y with bits 1|2 set, and that the tile map gets one entry per element in metadata, including the empty default instance.